Pages run in the HtmlUnit-based test harness see dates in New York time, which is HtmlUnit's default. A real WebView uses the device's time zone. Tests that touch date-dependent page logic can behave differently depending on the machine. The harness should give pages the machine's own zone, the way a WebView does.

PageRunner builds its WebClient from the stock BrowserVersion.CHROME. That profile carries HtmlUnit's built-in system timezone, which is New York. Any script that calls new Date() or formats a date therefore works in that zone, not the host's. On Android, a WebView reports the device's local zone. The harness drifts from production whenever the machine is not on New York time, and date-based page behaviour near a day boundary can come out differently.

I would rather fix this at the client than adjust each test, so every page gets it. I'll derive a profile from CHROME with BrowserVersion.BrowserVersionBuilder, set its system timezone to TimeZone.getDefault(), and build the client from that. This keeps every other Chrome trait as it is. I'll add a comment explaining why. A test could pin this down by having a page report getTimezoneOffset() and checking that it matches the JVM default zone's offset.